The collectors depend on two separate permission abstractions (one for location, one for runtime permissions), so wiring them and substituting fakes in tests is awkward and inconsistent across collectors. Telephony and location collection should accept one common permission-checking type. Their failure reporting should use the error reporter's current method, with the same non-fatal behaviour as today.

Today `TelephonyCollector` stores a `RuntimePermissions` as `permissionChecker` and a `LocationPermissions` in a field oddly named `config`, and its constructor takes both. `LocationCollector` also takes a `LocationPermissions`. Because there are two types, every construction site has to know which flavour each collector wants. I am moving both collectors onto a single permission-checker type. I am keeping two separate constructor parameters in `TelephonyCollector` instead of collapsing them into one. They probably guard different permissions (location versus phone state), so one instance could not stand in for both. The `config` name stays as it is; renaming it is a separate cleanup.

On the error side, the catch blocks around the cell-identity read and the network-type read call `logger.report(throwable, false)` and then return null. They will call `reportError` with the same non-fatal flag, and the null fallback stays. `LocationCollector` and `CellInfoSignal` need the same rename. Every place that builds these collectors, including any DI setup, still needs a look so it passes the new type.

A test should construct `TelephonyCollector` with two fakes of the shared checker type. It should also make the telephony manager throw and check that the error is reported with `false` and that null comes back.